ValidatedField needs two adjustments. The public list of dependent fields should have a clearer name, so it is not confused with other "dependents" concepts. Callers also need a plain way to toggle whether a field is required without reaching into the field directly. Other code uses both, so they should be straightforward to access.

Right now ValidatedField exposes a nullable public List<ValidatedField> called dependents. ChangeListener walks that list and revalidates every dependent field that has already been validated. The name says little about what it holds, so I am renaming it to dependentFields. Because it is a public field, every reference has to follow, including the loop in ChangeListener. I still need to search the project for any other readers or writers of dependents, such as binding adapters or view models. For the required flag there is no simple setter, so I am adding setRequired(boolean), which only assigns the field.

I am deliberately leaving out any automatic revalidation in setRequired. The neighbouring method calls validate(true) under a condition, but folding that in here would change behaviour for callers who only want to flip the flag. One test should check that ChangeListener still reaches dependentFields and skips dependents that have not been validated. Another should confirm that setRequired changes required without triggering validation.